The spin-wheel screen and the other screens that hit the server go through cryptic single-letter helpers to get the request queue, set the retry behaviour and enqueue requests, such as a_2.K, e_2, the n field and queue.a. Nobody can tell what these calls do without digging, which makes the networking code hard to read and risky to change. The screens should use the standard, readable Volley queue and retry calls, and request behaviour should stay exactly as it is.

In SpinWheelActivity, onCreate and refreshWallet each build a WalletRequest2 with paired WalletResultListener instances (codes 0/1 and 2/3). They get a queue from a_2.K(applicationContext), assign e_2(0, 1, 1f) to the request's n field and call queue.a. Those names say nothing, and the same pattern repeats in the register flow, MainActivity, ChartMenu, WinningHistory, StarChartActivity, Charts and probably other screens. I plan to get the queue through QueueProvider.getQueue, set retryPolicy to a DefaultRetryPolicy and call queue.add. WinningHistory already gets its queue that way, so that helper is probably the right common point. Adding thin wrappers around the odd names would only hide them one more layer down.

The argument values must stay unchanged: 0, 1, 1f here, and MainActivity keeps 5000 for loadGames. The context passed in also stays the same, applicationContext here and the activity itself in StarChartActivity. The extra 0 argument to WalletRequest2 in refreshWallet stays as it is. The imports have to change together, and some screens also move LoadingDialog to the dialog package. Elsewhere in the project, leftover uses of a_2, e_2 or the n field still need a look. A test should check that both wallet requests end up in the queue with a zero initial timeout and one retry, and that the success and failure listeners still get their distinct codes.